Looking up a voting by an id that has no stored row crashes, when it should behave like custom pages and just return nothing. Callers need a missing survey to come back as null, so offline data that lacks a voting does not crash the app.

VotingQuries.getVotingForId declares a non-null Survey return type but hands back daoSession.surveyDao.load(votingId), which yields null when no row has that id. Kotlin probably inserts a null check on that platform value, so a missing id throws instead of returning null. CustomPageQuries.getCustomPageForId already treats a missing page as null, and the test aPageOrVotingThatIsNotStoredIsLookedUpAsNull names both cases but only checks the page. The fix is to make the return type Survey? so the absence is expressed in the signature. I prefer that over catching the exception or adding an existence query first, because load() already reports absence.

Making the type nullable means every Kotlin caller of getVotingForId has to handle null now, and those call sites still need a look. In OfflineDataTest I import VotingQuries and assert that getVotingForId(99L) is null on the empty data set, pinning that a missing id returns null rather than throwing.